Every callback-based method on FoxKitAuthApiInterface, such as mvpds, adobeRegCode, checkAdobeAuthn, the account reg code calls, logoutMvpd, userMetadata, getEntitlements, previewPassMvpd, upgradeJwt and stopHeartbeat, declares its callback with a nullable response type argument, for example FoxKitResponseCallback<MvpdsResponse?>. Kotlin callers therefore get a nullable value in onSuccess and have to null-check or use !! even though a successful call should always carry a response. The public signatures should promise a non-null response to the success path, with the callback itself still optional.

Right now each request method on FoxKitAuthApiInterface takes a callback typed like FoxKitResponseCallback<AuthResponse?>?. The outer question mark makes the callback itself optional, and that is reasonable: a caller may fire a logout or stop a heartbeat without caring about the result. The inner question mark sits on the type argument, so whatever FoxKitResponseCallback hands its success method is typed as possibly null. That pushes null checks onto every Kotlin consumer for a case that should not happen, because a failed call is meant to go through the error path and not through a null success.

The nullable type arguments are probably a leftover from treating the interface as if it were Java-facing, where platform types get widened to nullable. They make the API less precise than what the implementation guarantees. I want each method to say plainly that a success carries a real MvpdsResponse, AdobeRegCodeResponse, MvpdsLoginResponse, AccountRegCodeResponse, AuthResponse, UserMetadataResponse, GetEntitlementsResponse or ConcurrencyMonitoringResponse.

The fix is to drop the inner question mark from every such callback parameter and keep the outer one. I am not removing the nullability of the callback: that would force callers who don't care about the result to pass a dummy, and it would break more call sites than it helps. I also don't want to change FoxKitResponseCallback itself, for instance by bounding its type parameter to Any. That would be a broader contract change affecting every user of the callback type, including any that legitimately use a nullable payload. The methods further down that return configuration values or start heartbeats need their own look; I only tighten the ones whose response type is clearly always present on success.

The implementing class has to change in step, since overrides must match the new signatures exactly. Inside it, every place that currently invokes onSuccess with a value that might be null needs a look. If a network layer such as a Retrofit body can come back null, that case now has to be routed to the error callback instead of being passed through. That is the real behavioural edge: an empty body on a 2xx response. I'd rather surface it as an error than crash with a forced unwrap. Any internal helpers that are generic over the response type and currently pass T? will probably need their signatures tightened as well.

Callers inside the project, such as sample apps, other modules and test doubles, that declare anonymous FoxKitResponseCallback<X?> objects will stop compiling and need their type arguments updated. Any !! or ?. on the success value becomes redundant and can go. Java callers are unaffected at the source level.

Tests should pin down that each method delivers a non-null response to onSuccess on a normal response, and that a successful HTTP status with no body reaches the error callback rather than onSuccess. It is also worth a test that passing a null callback to each method still completes without throwing. Updating the existing mocks to the new generic signatures keeps the suite compiling and guards against the nullable type arguments creeping back in.